Our activities load their layouts and fragment containers by raw integer resource ids, for example 2131493014, instead of by name. These numbers break silently whenever resources are regenerated or reordered. Every such reference, including the ones in data-binding classes, should point at the named R resources so the build keeps them correct.

InviteAct calls DataBindingUtil.setContentView with 2131493014 and replaces the fragment container at 2131296441 with TypedListFragment.newInstance(1). Those numbers only stay correct as long as aapt happens to assign the same values. Once resources are added or removed they can point at the wrong layout or view, or crash, and nobody reading the code can tell what they mean. The fix is to import com.teltevex.yanxiang.R and use R.layout.invite_act and R.id.fragment_container. The same literal, 2131493014, is hardcoded in the FrameContentBinding inflate and bind overloads, and those overloads have to agree with the layout this binding belongs to. So I change them together to R.layout.invite_act.

I could pull the numbers into local constants, but that keeps the fragility. Referencing R lets the compiler track renumbering. Other activities have the same pattern: LogisticChangeAct, BankListAct, AuthAct, CartAct, SearchAct, ModifyShopAct and others. Each needs its matching R.layout name, and I have to check that every name is the layout the old number resolved to. A quick launch test per screen should confirm that the right layout inflates and that the invitee list lands in the container.